A few spots in the floating view class read misleadingly. In the portrait setup branch, a local variable has the same name as the view's own `layoutParams` field, so a reader can mistake container margin changes for changes to the floating window's position. In `animateToEdge` an extra variable adds nothing. Two comments say focus and pointer capture depend on whether "the controller shows", but the code checks keyboard mode. I want these places cleaned up so the names and comments match what the code does, with no change in behaviour.

In portrait mode the setup code rotates the view by -90 degrees, fetches the `layout_container` LinearLayout's RelativeLayout.LayoutParams into a local called `layoutParams`, sets its right margin to the time view's measured height and calls `updateViewLayout`. The class also has a field named `layoutParams`, whose `x` and `y` drive the edge animation, so the local shadows it. Nothing breaks today, but it is easy to misread, and a later edit in that block could touch the wrong object. Renaming the local to `containerParams` makes clear that only the container's margin changes, and the field stays visible under its own name.

In `animateToEdge` the code copies `layoutParams.y` into `awayFromEdge` and uses it only as the landscape branch of the ternary that picks `currentPos`. Reading `layoutParams.y` inline gives the same value, because nothing happens in between. The end position, `-(logoView.getHeight() / 2)`, and the animator setup stay as they are. I am choosing not to give the name a wider role. It describes nothing that `currentPos` does not already cover.

The comments in `setRequestFocusable` and `onGameModeChanged` claim the controller's "showing" state decides focus and capture, but both methods branch on `controller.isKeyboardMode()`. I am rewording them to say keyboard mode, because that is what the code checks. Whether keyboard mode and showing always coincide inside the controller is something I would still need to look at, and the comment should not assume it. Everything here is renames, an inline and comment text, so behaviour does not change. A test, if anyone writes one, should confirm that the portrait container right margin equals the time view's measured height and that the edge animation still runs from `x` in portrait and `y` in landscape.